Some notifications UI code spells out fully qualified names inline, such as the material3 MaterialTheme in the "Mark all read" label. It also carries leftover banner comments and vague parameter names. I want it tidied so it reads consistently and clearly, with no change in behaviour.

The label builders in NotificationsFixedContent mostly rely on imports. markAllReadLabel is the exception: it reaches the typography through androidx.compose.material3.MaterialTheme written out in full. That is inconsistent with its neighbours and makes the line harder to scan. The fix is to import MaterialTheme and use the short name. The label keeps the same text, colour, weight and labelMedium style, so nothing changes visually. Before relying on the import, I should check that no other MaterialTheme symbol in this file could clash with it.

The cleanup continues in the related notifications files. The screen file has markAllRead and markItemRead, and both take kotlinx.coroutines.CoroutineScope fully qualified. I'll import CoroutineScope there. I'll also rename their generic state parameter to notifications. They are top-level functions, so any caller passing that argument by name has to be updated; that still needs a look. In the NotificationType file, the decorative ENUM banner goes. The behaviour is untouched, so compiling and running the existing tests is enough.